When a data port annotation's NvDataPrototype reference is only lazily loaded, the check for invisible element contents can give the wrong answer, so unreadable targets are missed. The check should judge the actual target, consistently with the many other model classes with the same check.

Today mdfContainsInvisbleElementContents defers to super, then calls getInternalNvDataPrototype420011550() up to three times. It returns false only if the value is not an MDFNoReadAccessProxy and is either not an MDFObject or an MDFObject with read access. My understanding is that this getter hands back the stored reference as is. If that value is still an unresolved lazy proxy, probably neither instanceof test matches the real target, so a target without read access would be reported as visible. The same pattern appears in many other Impl classes, each with its own numbered getter.

Rather than add resolution logic inside each getter, I will route all of them through one shared call, resolveRamcProxy, keyed by the same feature id (here 420011550). That keeps the fix the same across classes and keeps the boolean logic as it is. A null reference still returns false. I still need to check that resolveRamcProxy is reachable from every affected class, and that resolving here has no costly side effects. Tests should cover three cases: an unresolved reference whose target lacks read access should return true, a readable target should return false, and an unset reference should return false.